Every screen with the shared `nb_agre` navigation bar has to hook up the bar's back button itself. The wanted outcome is that the back button on that bar works on every such screen without per-screen setup, so a new screen cannot silently ship with a dead back arrow. XieYiActivity's title from the "title" extra must still show.

Today `XieYiActivity.initView()` looks up `R.id.nb_agre`, casts it to `NavigationBar`, and calls `setOnBackListen(this)`. It then reaches into that bar for `R.id.navigation_title` to set the text from the "title" extra. The same two lines for the cast and the back listener repeat in MyOrderActivity, TestCategoriesActivity, MyLibraryActivity, GoldManagementActivity, AddNotesActivity and ClassNotesActivity. All of these extend `BaseActivity`, so the back wiring belongs there once, and the per-activity copies and their `NavigationBar` imports go away.

In this file only the title still needs the bar. It needs no cast: a plain view lookup of `nb_agre` and then `navigation_title` is enough, so the typed local and the import go. The shared wiring probably has to cope with layouts that have no `nb_agre`, and it has to run before or independently of `initView()`. I still need to check the activities not touched here. A test should pin two things: tapping the bar's back arrow closes XieYiActivity, and the title shown equals the "title" extra.